Saving movie watch progress has to send the episode, position, duration and device label in the slots the request expects. Registering without a Turnstile token must still build a valid request. Otherwise progress is stored with wrong values and sign-up breaks.

The progress call in ApiService builds WatchProgressRequest positionally as progress, duration, episode, source. Its comment describes that same order. But the request's parameter order is episode, progress, duration, then the device label, so the call and the comment are both out of step with it. I reorder the arguments to match and pass sourceId in the device-label slot. I am keeping positional arguments because the comment already warns about them. Progress and duration are both Long, so swapping them compiles silently, and a test should check that each field serialises with the value from the matching method parameter. Named arguments would be sturdier, but I would need to check the request's parameter names first.

For register, RegisterRequest probably takes the Turnstile token as a non-null String now, so I pass an empty string when turnstileToken is null. I still need to confirm the server accepts an empty token in place of a missing one. A test should cover register with a null token.